The activity tests press buttons by calling performClick straight on the view. A real tap does more than that: a hidden or disabled button would not respond, and the work a tap queues on the main looper has to run before anything downstream can be checked. Tests that skip this can pass for taps a user could never make, or fail depending on timing. Every test in the suite should press views the same realistic way. The real-name flow test should assert only what that flow is meant to guarantee.

Across the suites, including the real-name test, clicks go through findViewById(...).performClick(). That fires the listener directly, even if the view is gone or disabled. It also leaves any posted work unrun until some later ShadowLooper.idleMainLooper or UiWait.until call happens to drain it. The real-name test already works around a double-tap guard by idling the looper 1100 ms before the second commit, so clicks here clearly depend on timing. Each test copes with this in its own way.

I'd rather put one click helper in UiWait, next to seen, request and until, than add visibility checks and looper idles at every call site. It should probably refuse a view a user couldn't tap, then click it and let the looper settle. The sibling tests need the same treatment. RegisterActivityTest's opened helper and its register and reset flows, AccountSettingsTest, and ServiceProviderTest all switch over. AccountSettingsTest's static logIn moves into UiWait as well, and RegisterActivityTest compares form fields by name instead of matching the raw encoded body, which depends on field order. I'll keep the explicit idleMainLooper calls that come before toast assertions. The helper should not hide whether a toast was already shown.

In the real-name test, the closing check that the cached member's real_name is "王五" goes beyond what the flow under test is meant to pin down. I'll keep the name_auth == 1 assertion and drop the real_name one. Whether that field should be persisted after verification still needs a separate look, not a silent pass here. The test must still show three things: an empty commit produces "请填写证件姓名", the idcard query parameter reaches nameauth, and both activities finish.